The listener class used for the floating action button's window-insets handling in LuckyWheelActivity has an unreadable name, and the same class is referenced under that name in several other screens. It should have a readable, descriptive name everywhere so the code can be followed and maintained.

In LuckyWheelActivity, the fab gets its window-insets callback through ViewUtils.doOnApplyWindowInsets with an instance of a class in com.google.android.material.search whose name is an unclear string of characters. It is constructed with the activity and the integer 4. Judging by the other callers, the integer probably selects which behaviour the shared listener runs: AppListFragment passes 5, OneFragment passes 6, and AvatarTwoActivity passes 1. I am renaming the class to MultiTargetListener, which fits that role, and updating the import and the constructor call here. The arguments stay as they are, so behaviour is unchanged.

A same-named class under com.google.android.exoplayer2 is a separate type, and it becomes ViewCallbacks in the music search callback. I must not mix the two up. Every reference in the project has to be updated, or the build fails. A test would mainly confirm that the project compiles and that the fab still receives its insets padding.